On the profile screen, three background calls are wired to callbacks whose names do not match what they handle. Tapping your own entry in the manager list uses a user-cache callback. Fetching after an assignment is removed passes an empty inline callback that ignores the result. Me-tab loading uses a differently named subscriber. Each call should use the handler meant for its purpose, so the code reads clearly and responses are handled the same way.

Today `onClickItem` checks `EdDataUtility.isSameUser(getUser(), user)`. When it matches, it calls `fetchUserProfile` with a `UserCacheCheckedCallback` bound to the fragment, which is a generic name for what is really a manager-list click. After a card is removed, `fetchByRange` gets an anonymous `OnProfileUserStoryCallBack` whose `onResponseSuccess` is empty, so the response is dropped. The Me-tab loader subscribes `LoadMeTabContentItemSubscriber` over the config stream, and the comment below that call names the same class. I want each call site to use the purpose-named handler: `ManagerListItemClickSubscriber` (still bound to `this@ProfileV5Fragment`), `RemovedAssignmentSubscriber` for the range fetch, and `MeTabContentItemSubscriber`, with the same four arguments and the comment updated to match.

Nothing else in the project changes, so I need to confirm these classes exist with matching constructors. I also need to confirm that `fetchUserProfile` and `fetchByRange` accept them in place of the current callback types. I'd rather swap in named classes than keep the anonymous object, because the empty body hides whether ignoring the response is intended. The removed-assignment subscriber probably does something with the result, so I should check it doesn't add side effects the fragment isn't expecting. The arguments stay as they are: `cardId.toInt()`, `user?.uid ?: 0`, and `profileUser`. A test should check three things. Clicking your own manager entry calls `fetchUserProfile` with the fragment-bound subscriber and `profileUser`. Removing a card calls `fetchByRange` with the card id and the uid, or 0 when there is no user. The Me-tab subscriber still writes the current tab index and the loaded flag back through the one-element holders.